The object graph cannot resolve anything from OnlinePoiFragmentModule. Its provides bindings are registered under fully qualified names such as com.evsavel.app.domain.poi.GetPoiInteractor. The interfaces and implementations actually live in the unnamed package, so an injection site asking for GetPoiInteractor, RatingPoi or the other interactors never finds them. The module's own dependencies (ImageLoader, ClickOutBuilder, the Impl classes) are looked up under the same wrong names, so linking fails. The Dagger runtime base types are also imported from the wrong package. Every key should match the real type, so the POI screen's dependencies resolve and the graph links.

The adapter is written in Dagger 1 style. getBindings contributes seven ProvidesBinding instances keyed by type-name strings, and each adapter's attach asks the Linker for its inputs by string key. As the comment in getBindings says, a key has to equal the one requested at the injection site. Otherwise the binding is never found. Five of the contributed keys name types under com.evsavel.app.domain, com.evsavel.app.features and the like. But GetPoiInteractor, GetPoiCommentsInteractor, LikeExperienceInteractor, SavePoiInteractor and RatingPoi are all imported here from unnamed. A consumer such as PoiPresenter takes those same unnamed types in its @Inject constructor, so its requests will use unnamed.* keys and miss every binding this module offers.

The same mismatch runs the other way in attach. The Impl requests point at com.evsavel.app.domain.poi.GetPoiInteractorImpl and com.evsavel.app.domain.pois_rating.detail.RatingPoiImpl. GetPoiInteractorImpl and RatingPoiImpl are declared in unnamed with @Inject constructors. The linker can probably only build a just-in-time binding for a class whose name it can load, so a key naming a nonexistent class will fail linking. ClickOutBuilder, TourClickTrack, UserAccountsRepository and ImageLoader have the same problem. The types used in the casts and constructors come from unnamed, but the requested keys do not.

Separately, Binding, BindingsGroup and ModuleAdapter are imported from unnamed. These are Dagger's own runtime types and belong with Linker and ProvidesBinding in dagger.internal. The class extends ModuleAdapter and every field is a Binding<...>, so they probably need to come from dagger.internal for the adapter to plug into the real runtime. I'll move those three imports and leave the domain imports from unnamed alone.

I could instead relocate the domain types into the com.evsavel.app packages the old keys describe. Other code already uses them in unnamed, though, including PoiExperienceAdapterImpl, ImagesPagerAdapter, StatsDataSource and DeleteUserPresenter. Moving them would ripple much further. Rewriting the string literals to the names the types really have is the narrow fix. I'll keep literal strings instead of deriving keys from Class.getName(), so the adapter stays in the same form as the rest.

Several keys must stay as they are. com.evsavel.app.navigation.Router, TourRiverPresenter and PoiExperienceAdapter really live in those packages. The @javax.inject.Named(value=ActivityContext)/android.content.Context key carries its qualifier prefix, which must remain intact. The module-class string and the method-name strings passed to each ProvidesBinding constructor describe OnlinePoiFragmentModule, not the bound type, so they don't change. The non-singleton false flag and setLibrary(true) don't change either. I still need to check the attach methods of the comments, like and save adapters. Their Impl request keys probably carry the same stale package names and need the same treatment. Whatever module provides TourClickTrack, UserAccountsRepository and ClickOutBuilder must register them under the unnamed.* keys too, or these requests will still dangle.

A test should build an ObjectGraph that includes this module and whatever supplies the Router, the named Context and the rest, then validate it. Linking must succeed without missing-binding errors. It should then request PoiPresenter and check that its getPoiInteractor is a GetPoiInteractorImpl, which proves the unnamed.GetPoiInteractor key connects the injection site to the provider. Asking twice should return distinct instances, since the bindings are not singletons. A similar check on RatingPoi and PoiExperienceAdapter would cover the Impl lookup and the qualified Context key.